The shared room dialog action handler no longer compiles against the dialogs and view models it drives. It still reads view models through lazy wrappers and casts, calls Java-style getters and setters, and uses member names that the treasure-join dialog and its view model no longer have. Its callers also expect a callback that returns nothing. Please bring the handler in line with the current APIs without changing what any kind does: the blacklist kick, the funny-games sections, the game permission config and the treasure-join result handling should all behave as they do today.

RoomDialogActionHandler is a single Function1 that branches on kind. Kinds 0 to 8 each cast target to a specific dialog fragment, and every other kind is treated as the treasure-join result. Today it declares Function1<Any?, Any?> and returns Any?. It also reaches into view models as if they were Lazy, for example (d.viewModel.value as RoomBlackViewModel).roomBlackEvent and (d.viewModel.value as RoomFunnyViewModel).uiState. The surrounding fragments now expose their view models as plain typed properties, so .value resolves to nothing useful and the cast is wrong.

The callers show the return type has to change. RoomBlackListManagerDialogFragment passes the handler as callBack to setOnDoubleClickListener, and RoomTreasureJoinDialogFragment hands it to observe on treasureJoinResultLiveData. Both take a callback that returns nothing, and RoomBackTabSetup has moved to Function1<Any?, Unit> in the same way. So I am declaring Function1<Any?, Unit> and dropping the explicit return type on invoke. The when branches are all used as statements, so nothing depended on a returned value. I could have left Any? and wrapped each call site in a lambda, but that spreads the mismatch across every caller instead of fixing it once here.

The rest is mostly mechanical renaming. SudStartGameConfig takes property assignment for roomId, captainUserId, isTestEnv, creatable and gamePermission. The creatable expression keeps its null guard, so a null sudCreateConfig still means false. The treasure result reads result.data?.joined, result.message and result.code as properties. The companion set is TREASURE_CODES, and the fragment method is updateJoinButtonState. The clamp stays the same: a remaining time that is not at least 0 becomes 0L. The null-result fallback to network_lower_hint stays too.

Two spots need more care. The funny dialog's uiState.value no longer carries the list type, so I cast it to List<Any>?. The isNullOrEmpty check and the fixed section order of interactive, big, then small must still hold, with the first two added only when they have games. The treasure-code branch is the one real substitution. The old call was refreshRoomInfo on ApartmentMainViewModel, and the view model now offers fetchRoomTreasurePanel taking the room id. DialogActionFunction already calls joinRoomTreasure on the same apartmentViewModel. I still need to confirm that fetchRoomTreasurePanel actually reloads what the comment promises, which is refreshing room info. If it only reloads the panel, the comment or the call is wrong.

Edge cases stay as they are. Kind 4 uses the selected kick time and sends only when userId is non-null and buildRoomParams returns params. The game permission is 0 for any game id other than 1, 5 or 6, or when roomInfo is null. A pendingCount outside 1, 5 or 6 shows no create dialog. A failed join whose code is not in TREASURE_CODES keeps the dialog open so the user can retry. A mismatched target still fails with ClassCastException, as the class doc says.

A test should cover the treasure path. A successful result with joined true should clear joinPending, set joined and disable tvJoin. A failure should show the message, or the hint when the result is null. It should clamp a past end time to 0. Only codes in TREASURE_CODES should trigger the room reload and dismissAllowingStateLoss, and the reload should be skipped when roomInfo is null. Kind 4 should hit roomBlackEvent on the typed view model. The funny dialog's section order should hold for empty and non-empty game lists.